Code that needs the application instance reaches it through several `SogouApplication.Companion` accessors with unclear one-letter names: `a()`, `b()` and `c()`. Readers can't tell whether these differ. We want one clearly named accessor used everywhere, with unchanged behaviour, so the call sites read plainly.

In `LanguageCache`, both `getLastChoose` and the list lookup pass `SogouApplication.Companion.a()` to `SystemUtils.getVersionCode` and compare the result against 85. Other classes do the same job with `b()` or `c()`. `OfflinePackageManager` assigns `c()` to an `Application` and null-checks it. `DictationManager` hands `b()` to `RecognizerFactory`. Nothing in these names says they all return the same instance. I still need to confirm in the companion that they do before I fold them together.

I'll use a single `getAppInstance()` typed so that it fits every caller. It has to satisfy the `Application` assignment as well as the plain `Context` uses. I'm replacing calls rather than adding an alias beside the old names, because keeping `a()`/`b()`/`c()` alive would keep the confusion. The version-85 gate, the `LANGUAGE_OLD_CACHE` and `LANGUAGE_COUNT_UPDATE` preference flags, and the null check in `OfflinePackageManager` all stay as they are. A build plus a search should show no remaining `a()`/`b()`/`c()` calls. Tests should pin that the one-time preference flags still behave the same below and at version code 85.